Some names in the notification service are misleading. The method that builds an event's notification is called as if it read an intent extra, but it only takes an event id. The local holding that id as an int is called `mId`, which hides that it serves as the PendingIntent request code. Rename these to say what they do, with no change in behaviour.

In `NotificationServiceImpl`, `publishNotification` calls `createNotificationFromExtra(eventId)`. That method checks the id with `ObjectUtils.biggerThanZero`, turns it into an int named `mId`, looks up the event and builds the notification. Nothing in the method reads an extra, so the name suggests an intent extra that is not there. `mId` reads like a member field, not a local. The comment above `PendingIntent.getActivity` says its real job: one request code per event, so each notification opens its own event. I am renaming the method to `createNotification` and the local to `requestCode`. It is private, so the only call site is `publishNotification`. I am not adding a separate field or helper, because the id is used only once, as the request code.

This is the same kind of cleanup as elsewhere: `oldMergingUserEvenstIds` in `MergeUtils`, `findBUsersWithMultipleEventByUserIds` and `eventUidname` in `DataSource`. Behaviour must not change. The id check and its exception stay, a missing event still gives null, and the request code is still the event id with flags 0. A test that posts notifications for two events and checks that each opens its own event should pass unchanged. I also need to check that nothing refers to the old method name, for example through reflection.